The test suite's Javadoc and comments still tag each scenario with journey codes like "J18", "J14" or "J20". They point nowhere a reader can follow and make the descriptions harder to read. Drop these labels so each comment stands on its own plain description of the flow it covers.

In OldPhotoRestoreTest the class Javadoc opens with "J18 old photo restore", and the comment above albumPhotoIsRestoredShownAndSaved begins "J18:". The same pattern runs through the sibling Robolectric tests: J14–J17 in the head/face and age/cartoon tests, J19 in SaveActivityTest, J20 in SettingActivityTest, J10/J11 in HistoryFragmentTest, and J24 in MainActivityTest. MainActivityTest also has cross-references like "IdPhotoCaptureTest's J1" and "TemplateJobsTest's J12". These codes probably come from a journey list that the code does not carry, so they mean nothing to a reader. I'm removing the prefix and keeping the prose. Each description already names the launcher entry, the screens and the outcome. For the cross-references I keep the test class name and drop only the code.

This touches comments only. No imports, annotations or test bodies change, so behaviour stays the same. The first word needs capitalising once the prefix goes. I'll grep the rest of the test tree for leftover "J<number>" tags so none are missed. No new test is needed, and the suite should compile and pass unchanged.